The history test opens its scenario by copying the "sign in as the approved teacher and wait for the four arrived trips" setup from HomeTest. In the same way, ProfileTest repeats SignInTest's number-entry and OTP steps. These duplicated test steps should be shared across the Robolectric tests so they cannot drift apart.

Right now HistoryPaymentTest starts at R.id.homeFragment with APPROVED_TOKEN. It then finds rvArrivedDrivers on the shown HomeFragment and waits until the adapter reports 4 items, which is the same steps as HomeTest's private arrivedTrips helper. ProfileTest's registerForm also repeats SignInTest's private enterNumber and submitCode. Because those helpers are private to each class, each test carries its own copy, and a change to the server fixtures or the login flow would have to be made in several places.

I'll move arrivedTrips, enterNumber and submitCode up into the AppTest base class. HomeTest and SignInTest will drop their private copies, and the history and profile tests will call the shared helpers. After that, HistoryPaymentTest no longer needs to import HomeFragment.

One small difference: the SignInTest version of enterNumber scoped its lookups to MobileFragment. The shared one will use activity.findViewById, the way ProfileTest did. Both should resolve the same views, but it is worth checking that nothing else carries etMobile.

No new assertions are needed. The existing tests should still pass and show the history list including the trip that was just confirmed.